UploadTarget does not compile: it refers to the upload service type through a `$`-joined name, and no Java source type by that name exists. It should use the nested `ServiceType` enum in `FtConst` so the upload code builds again, with no change in behaviour.

UploadTarget imports and uses `FtConst$ServiceType` in three places: the `serviceType` field, the constructor parameter and the return type of `getType()`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class named `FtConst$ServiceType` in `io.rong.imlib.filetransfer`. The real type is `ServiceType`, nested inside `FtConst`, so the lookup fails. The fix is to import `FtConst` and write `FtConst.ServiceType`. I could import the nested enum directly instead, but `FtConst.` keeps it clear which class owns the enum. It also matches how the neighbouring upload code writes `FtConst.MimeType`.

Only the spelling of the type changes. The fields, the constructor's assignments and `getType()` stay as they are. The same pattern appears in UploadManager, which builds targets with `FtConst$ServiceType.PRIVATE_CLOUD` and `QI_NIU`, and which compares error codes through `IRongCoreEnum$CoreErrorCode`. Both need the same correction, or the build still fails. UploadManager's `FileInfo` and `UriUtils` imports also need to point at `app.core.common`. Other `$`-style references elsewhere in the project probably need a search. The main check is that the module compiles. A small test should also confirm that an UploadTarget built with `PRIVATE_CLOUD` returns that same value from `getType()`.